The tab pager adapter is written against types and methods with unclear one- and two-letter names, such as `p_2`, `k_2`, `a()`, `c(int)` and `d(int)`. It is hard to tell which override supplies the count, the page, the item id or the title. Its comments point at those same opaque names. I want the adapter written against the ordinary androidx fragment pager API so it is readable and fits the rest of the app. Its behaviour should stay exactly as it is.

Today the adapter extends `p_2` and takes a `k_2` in both constructors. It overrides `a()` to return the fragment count, or zero when the list is null. It overrides `c(int)` to return the fragment at a position. It overrides `d(int)` to give the fragment's `hashCode` as its id, falling back to `super.d` past the end of the list. It overrides `a(int)` to return the title, or "" when there are no titles. Nothing here is broken in behaviour; the problem is that the names say nothing. Two overloads called `a` return unrelated things, and the Javadoc has to refer to `a(int)`. I make the class extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`, `getItem`, `getItemId` and `getPageTitle`, keeping every body the same. I also update the comments to name the real methods.

I prefer this to renaming locals or adding explanatory comments around the old names. The override names are what a reader and the pager actually rely on, so using the standard ones removes the guesswork. Callers that construct the adapter still need a look to make sure they pass a `FragmentManager`. A test should pin down several things: a zero count for a null list, and ids equal to each fragment's `hashCode` inside the list. It should also cover the superclass id for positions at or beyond the list size, and "" titles when none are given.